The profile screen of another user is missing test coverage for starting a video call. When the viewed user is a friend you already chat with, the video call button should be visible. Tapping it should close the profile and open the solo calling screen as a video call to that friend. A regression here would silently break calling from profiles, so this behaviour needs to be pinned by a test.

The profile tests already cover viewing others' profiles, including playing a cached voice clip, but nothing exercises the video call button. Calling from a profile probably depends on two conditions: the person is a friend, and a chat summary exists for them. So the test has to set up both. I use the stub server's call endpoints to befriend me and bob. Then I save a chat summary through ChatHelper with a UserProfile for Bob. Only after that do I open the profile. I need to import CallEndpoints from stubserver for this.

The test first asserts that bt_video_call is VISIBLE. Then it clicks the button and waits with SignedInUser.await until the activity is finishing, because the profile gets out of the way of the call screen. The shadow's next started-for-result intent must target live.alohanow.SoloCallingActivity. It must carry bob under the "live.aha.dt" extra and have "org.appspot.apprtc.VIDEO_CALL" set to true. I spell those extra keys out literally. Referring to constants would hide a change to the contract.